StringUtils still depends on a set of in-house helper classes: a byte converter, a cache-key checker, and its own lunar/solar date and value-map types. These are going away, so the file no longer builds against the rest of the project. The utility methods should keep their documented behaviour while relying only on the Kotlin runtime, the com.nlf.calendar library and plain Java collections. The RecyclerView exception label should also be built without calling RecyclerView.exceptionLabel(). This keeps StringUtils compiling and consistent with the calendar types used elsewhere.

StringUtils currently pulls in five helpers I want to drop. ByteConverter is used by appendBase64 to turn the string into bytes before Base64 encoding. CacheKeyBuilder provides checkValue and checkParameter, which guard a freshly built lunar date and the ViewGroup arguments of the inflate helpers. LunarDate and SolarDate from calendar.core back createCacheKeyedLunarDate. ValueMap is the map type fillNCopies writes into. appendExceptionLabel also calls scrollView.exceptionLabel() on RecyclerView, which is probably not reachable from this package, so I want the label assembled here from public accessors.

The project already has the Kotlin runtime, and the helper methods map directly onto its members. For appendBase64 I can use StringsKt.encodeToByteArray, which yields UTF-8 bytes. I'm assuming ByteConverter.toBytes also produced UTF-8, but I should check any existing Base64 output against that. The javadoc then needs to say UTF-8 explicitly. The behaviour around the two builders stays the same: the encoded text goes onto nameCache, and then all of nameCache goes onto regex.

The cache-key checks become Intrinsics.checkNotNullExpressionValue for the date and Intrinsics.checkNotNullParameter for the ViewGroups. The parameter check still runs before getContext, so a null view stops the call there, which is what the javadoc promises. In inflateLayoutPair both views are checked before style1's context is read. For the date, new Lunar(solar) from com.nlf.calendar never returns null, so the expression check is effectively a formality. I keep it so the method's contract and javadoc stay meaningful. I could have written small local null-check helpers instead, but using the runtime's own functions avoids adding another home-grown class.

The calendar swap changes the public signature of createCacheKeyedLunarDate. It now takes a Solar and returns a Lunar. Every caller that builds a SolarDate or consumes a LunarDate needs updating, and those other files still need a pass. fillNCopies changes from ValueMap to java.util.Map, kept raw so existing callers passing any map type still compile. Its behaviour is still whatever Collections.nCopies and Map.put do. A zero count stores an empty list, a negative count throws IllegalArgumentException, and if a caller hands in an unmodifiable map, put will now throw. Callers that relied on ValueMap-specific behaviour also need a look.

For appendExceptionLabel I build the string directly. It is a leading space and the RecyclerView itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). These accessors are all public. A null adapter or layout manager just prints "null", which is fine for a diagnostic label. The result is still appended to the given StringBuilder and returned as a string. I need to remove the old imports and add the Kotlin and nlf ones, and nothing else in the imports should need to move.

Tests should pin several things. appendBase64 should produce the UTF-8 Base64 encoding for a non-ASCII string, and regex should receive the full accumulated nameCache. The inflate helpers should throw on a null ViewGroup before touching a context. createCacheKeyedLunarDate should return a Lunar matching the given Solar. fillNCopies should store empty lists for zero and throw for negatives. appendExceptionLabel should contain the adapter, layout and context segments in that order.